The book details content decides whether to show the list or the retry view from the old `book` field. The book state now splits full book details from the shelf entry, so an error on the wrong field hides the list. Tapping retry should refresh the current book again.

Right now `BookDetailsContent` reads `currentBooksDetailsState.book.isError()` to choose between `BookDetailsList` and the retry view. Retry sends `BookDetailsAction.RetryAction`. The page state is being split: `onCurrentBookUpdate` now fills `userBookInfo`, the shelf entry, which is null when the book is not on the shelf. The full book data lives in `fullBookDetails`. The screen should fall back to the retry view only when the full details failed to load. A shelf-entry error should not blank the page. So the check moves to `fullBookDetails.isError()`, and the comment's rule still holds: every state except an error shows the list.

The retry view's callback parameter is probably renamed to `onRetryClick`, so the call site follows that name. It dispatches `RefreshAction`, which is probably the one action that reloads the current book. I still need to confirm that `RetryAction` no longer exists and that the ViewModel handles `RefreshAction`. A test should pin two things: an error on full details shows the retry view, and tapping it dispatches `RefreshAction`.